The custom views read their XML attributes through hard-coded numeric positions in the styled-attribute array. Those positions depend on how the attribute list is ordered, so adding or reordering attributes can quietly pass the wrong value to a property. Each attribute should be looked up by its own identity.

Right now ColorSelectorCheck obtains its TypedArray from R.styleable.ColorSelectorCheck. It then reads the check color at index 1, the back color at index 0 and the shadow margin at index 2. Those numbers are only correct while the generated styleable keeps that exact order, and the code never states which attribute each number stands for. If the declared attributes change, or the generator sorts them differently, color and backColor could swap and nothing would flag it. The sensible fix is to use the generated R.styleable.ColorSelectorCheck_checkColor, _backColor and _shadowMargin constants. That keeps the defaults the same: #3d251f52 for both colors and 0 for the margin. The recycle call also stays where it is.

The same pattern appears in DynamicColorSelectorCheck, CircularSlider, CustomSeekBar and NonScrollableViewPager, so I'll convert all of them together. A useful test would inflate each view from XML with distinct attribute values and assert that each field gets its own value. For this view, that means checkColor and backColor end up in the correct fields and are not swapped.